In the player's season and episode picker, remote-control navigation between the two columns and the top of the dialog is incomplete. From a season button there is no dependable way to move into that season's episode list, and Up from the first episode row has no defined place to go. TV users should be able to move between seasons, episodes and the close button with the D-pad alone.

ChapterPickerDialog already builds season buttons, an episode column and a close button. It also has scrollToSection for bringing an episode row into view. But nothing gives key handlers a single entry point for "focus this episode", and nothing says where Up from the top episode row should land. A season-button key listener needs four things from the dialog: the close button (closeButton), whether the selected season has episodes (getSections), any pending scroll target (pendingScrollIndex), and a way to focus a row. So I am adding focusItem(position), which delegates to scrollToSection. I still need to confirm that scrollToSection actually focuses the row and does not only scroll. I am also adding a topView field, set to closeButton at the end of the constructor, so an episode-row handler can send Up there. I will check that the episode rows' key handling actually reads it.

The Kotlin helpers call onSelect.b and onRetry.j as suspend jobs, so the constructor's callback parameters take those job types (o4.l_2, o4.q_2). What those two names stand for is unclear. Typing getSections as List<PlayerEpisode> lets Kotlin callers use it without casts. Edge cases: a season with no episodes, where Left is consumed and focus stays put, and a null pending index, which falls back to row 0. Tests should pin down these cases: Left goes to the pending row or the first row, Up from the first season goes to the close button, and Right is swallowed.